The bill edit screen offers no way to change a bill's date. Whatever date the screen opens with is the date the bill is saved under, so a bill entered on the wrong day cannot be moved. Tapping the date on the screen should open a date picker and show the picked day. Saving should then place the bill under that day, creating its month if needed, and lower the totals of the day and month it left. The amount field must also keep refusing zero amounts when the user types them.

BillEditActivity reads a `date` for the bill but does nothing when tv_date is tapped. I will show `date` in tv_date when the screen opens and give it a click listener that opens Android's DatePickerDialog, seeded from the current `date`. The picker's month is zero-based and the stored "yyyy-MM-dd" string is one-based, so I subtract one going in and add one coming out. I format with Locale.CHINA so the digits stay ASCII. A stock dialog is cheaper than a custom calendar, and the save path already works from `date`, so moving a bill is probably handled there already. That still needs a check.

While checking the save path, I saw that BillSaveAction compares `tvAmount.text == "0"` and the other zero spellings. If tv_amount is an EditText, its text is an Editable, and an Editable never equals a String, so a typed "0" would get past the check. Comparing `text.toString()` fixes this. The `contains("-")` check works on any CharSequence and can stay as it is.

In LedgerTest, the first test should open the editor with "0" and then type "12.5" into the EditText, so saving goes through the typed value and not only the intent extra. A new test should start with a December day that holds item 7 (30 income) and item 8 (70 income), edit item 7, pick 2027-01-05 in the dialog and confirm it. It should then assert that tv_date shows the new day. After saving, 2027-01 should come before 2026-12 and hold the bill on 2027-01-05 with income 30, and the December month and day income should both drop to 70.